The graph hint bindings, the three-item one and its sibling summary and status bindings, set the colour and label of each included hint through helpers with unclear names such as z_2.g and t_2.s. They link children to the parent by writing a field named C (or mContainingBinding) directly, and they flush children with a method named W(). None of this reads as data binding code or builds cleanly against the public library. The wanted outcome is the same behaviour through the library's normal binding API: each hint shows the same colour and text, and parent/child rebinding still works.

Right now the constructor null-checks each of item1, item2 and item3 and assigns the parent into the child's C field, so the child's rebind requests go through this binding. In executeBindings, when dirty bit 0x8 is set, the code calls two unclear static helpers with the field w, a resource id and the target item. Those calls apply lime_200 with total_expenditures to item3, pink_200 with fund_transferred to item2, and blue_200 with total_fs_issued to item1. After that it calls W() on all three items unconditionally. Nothing in that code tells a reader what it does, and it relies on package-level access into ViewDataBinding internals.

My plan is to state each step through ViewDataBinding's own API. setContainedBinding takes the place of the direct field write, with the existing null checks kept. executePendingBindings takes the place of W(), still on every pass and still without a null guard, as before. For the resources, I resolve against getRoot(). The colour comes from the library's getColorFromResource and the string from getRoot().getResources().getString. Each result is then handed to the included binding's setters. The colour goes through setCount, which is the setter the helper appears to have used. Whether that setter really holds a colour probably still needs a look in the included item binding. I could keep w as the context holder, but getRoot() is the view the resources were resolved from in GraphHintsBinding, so I use it here too.

Using the public base class means this binding has to implement the abstract onFieldChange. It observes no fields, so it just returns false. The dirty-flag test on 0x8 and the order of the resource pairs stay exactly as they are. FundSummaryBinding, GraphHintsBinding and GraphStatusBinding need the same treatment, and their now-unused imports of the helper classes should go. The remaining binding classes probably follow the same pattern and still need a look.

A test should inflate the layout and call executePendingBindings on the parent. It should then check that each included hint carries the expected colour and label string for its slot. It should also check that a rebind request from a child reaches the parent. Finally, it should check that a second pass with bit 0x8 cleared leaves the values alone while the children are still flushed.